The fragment that shows fx2usd history converts dp to pixels through `rt0.b`, an opaquely named helper imported from the `com.walletconnect` package. It uses this for its list item spacing and for the vault-selection popup's horizontal offset. That tie to an unclear third-party name is hard to read and fragile. The fragment should use the app's own density utility instead, and spacing and offsets should look the same.

Right now the history fragment imports `com.walletconnect.rt0` for two dp conversions. One is in the `SpacesItemDecoration` on the list, at 24F, with the other arguments 1 and 1814. The other is the negative X offset of the vault-id popup, at 20F. It isn't clear what `rt0.b` does beyond taking a context and a float. Other screens across the app are moving off the same helper to `com.ralvovel.common.utils.DensityUtils`, so this fragment should follow.

Elsewhere, `rt0.b` call sites are becoming `DensityUtils.dp2px` and `rt0.a` call sites are becoming `DensityUtils.dip2px`. Here I'll map both `b` calls to `dp2px` to match that pattern, and keep the sign and the 24F and 20F values as they are. I should check that `dp2px` returns the same Int type and rounding as `rt0.b`, because `SpacesItemDecoration` and `setOffsetX` both need an Int. A quick visual or screenshot check of the list gap and the popup's position relative to `vaultIdText` would confirm nothing has shifted.